The resume-state class for requestReview extends an opaque base type, u6.c_2, and takes one as its constructor parameter. Readers cannot tell from that name that it is a coroutine continuation. It should name the real Kotlin coroutine base class so the code reads clearly and matches the sibling state classes.

TimeClockEntryUpdateStateCont holds requestReview's saved locals in the L$ fields, along with label and a final TimeClockRepo service. It extends u6.c_2 and passes a u6.c_2 parent to super. That name says nothing about the type, even though the class clearly works as a suspended-method continuation. The sibling state classes in app.repository (lookup, break, audit, entry, settings, category) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. If this class alone kept the unclear base, the set would be inconsistent.

I will import ContinuationImpl and use it as both the superclass and the constructor's parameter type. The field layout stays as it is, and so does the doc comment saying it is not interchangeable with the correction state. Every caller that builds this state, probably TimeClockRepo.requestReview, needs a look to confirm that the argument it passes types as ContinuationImpl. A compile check across the module should pin this down, along with a test confirming that requestReview still suspends and resumes correctly.